The shared precompiled patterns in RegexPatterns are built on an in-house regex wrapper that the project is dropping in favour of the standard Kotlin Regex. The class needs to compile against the Kotlin type, and SHORT_CODE and PARENS_SUFFIX must keep matching exactly the strings they match today.

Today RegexPatterns imports app.text.Regex. SHORT_CODE is built with the two-argument constructor, passing the pattern and a flags value of 0. PARENS_SUFFIX uses the single-argument form. The project is moving to Kotlin-side types elsewhere too: MotionDetector.INSTANCE and getter access in ToggleValue. So this class has to compile against kotlin.text.Regex. That type's Java-visible constructors take a string, or a string plus Kotlin RegexOption values. They do not take an int flags argument, so the trailing 0 has to go.

A flags value of 0 probably means no options, so the single-string constructor should behave the same. I could pass an empty option set, but that adds noise for no gain. The pattern strings themselves stay as they are.

Callers of these constants probably used methods from the old wrapper. They still need a look, since the Kotlin Regex API (matches, find, replace) may differ in name or semantics. A test should pin down that "SP4" matches SHORT_CODE while "SP" and "XSP4" do not. It should also check that PARENS_SUFFIX strips " (x) " from the end of a string.